The "invite friends" button in the stop and route detail footers does nothing. Tapping it only reads a settings string and throws the value away. Users expect it to open a share sheet so they can send the app to friends, the way the existing share action already works. A test should confirm the invite button sends a share intent.

Today `onAppInviteButtonClicked` in `StopDetailActivity` reads `settings_default_agency_value` into an unused `agencyID` local. In `RouteDetailActivity` it calls `getString` on that same string and discards the result. Both handlers are stubs, so the button is a no-op. I want the invite to reuse the share text the app already builds. `IntentHelper.makeGenericShareIntent(getApplicationContext())` produces an `ACTION_SEND` intent. I'll wrap it in `Intent.createChooser` with the `invite_friends` title so the user always picks a target instead of silently landing in a default app. Wiring an app-invite SDK or building a separate message would add a dependency and drift from the share text. Both activities need the same one-line body. The `invite_friends` string may need checking to confirm it exists.

In the existing share/email/rate test, after the rate button is confirmed hidden on the relaunched `StopDetailActivity`, I'll click `btn_app_invite`. The test should check three things: the next started activity is an `ACTION_CHOOSER`, its `EXTRA_INTENT` is an `ACTION_SEND`, and its `EXTRA_TEXT` matches the text of the earlier share intent. That ties invite and share to the same content. The test name should become `shareEmailRateAndInviteSendTheirIntents` to cover the new case.